The two test classes for the InternetService change jobs each carry their own copy of the same setup: the channel-15 privilege row and the bank and organ updates run before each test, a map-from-pairs builder, a list builder, the ECS-operator request on the fixture's policy, the bank-account variant, and the channel-20 request with its code rows. The copies have already drifted in names, in which keys the base request carries, and in how the code rows are typed. I want one shared definition that both classes use, with every existing test still passing unchanged.

Today the change-jobs test does its own setup in the @Before method. After Fixture.policy() it inserts a T_CS_CHANNEL_CONFIG row giving channel 15 the privilege, sets BANK_CLASS to '1' on T_BANK and sets GRADE_ID to 1 on T_COMPANY_ORGAN. It also defines private static helpers. item builds a HashMap from alternating keys and values. list gathers maps into an ArrayList. request gives an ECS operator's channel-15 request on the fixture's policy with the keys the period-premium check reads. bank adds the applicant's account at bank 01 and organ 86. channel20 inserts the code rows and employee 40001 and builds a channel-20 application request for a given service id.

The more-jobs test in the same package repeats almost all of this. It has the same @Before rows, and its map helper is identical to item under another name. Its list is the same. Its request folds the bank keys straight into the base request, and its m20 inserts the same channel-20 code rows, though as longs rather than strings, for service 202. The two classes exercise the same service, so the shared request shape and configuration should be one thing. Today a fix to one copy quietly misses the other.

I'll move these helpers into a package-private final class in the same package, with a private constructor and static methods, and statically import them into both tests. The setup rows become one channels() call, which each @Before makes right after Fixture.policy(). I prefer this to a common abstract base test class. Static imports keep each test's @Before explicit and avoid tying the two classes together through JUnit inheritance. The helpers are stateless, apart from the database rows they write.

The builder gets one name, and I'll take map from the more-jobs test over item. So every item(...) call in the change-jobs test becomes map(...): the account-transfer list, the bonus list, the top-up and top-up-amount lists, the cancel-booking and pay-alter lists, and the nested invest-rate lists. The request, bank and channel20 contracts stay as the change-jobs test has them. Request carries no bank keys, and bank layers them on, with later keys replacing earlier ones. Channel20 takes the service id as a parameter, so the more-jobs test can probably pass 202 to it rather than insert those code rows itself. There, m20 keeps only its T_BANK_TRANS_CONFIG rows. That class's callers that relied on bank keys in the plain request will need to call bank instead, and that still needs a look call by call. Code rows inserted as strings rather than longs should be fine for those columns, but I'll confirm it as well.

In this file the imports of SimpleDateFormat, ArrayList, Date and HashMap go, since nothing here uses them any more. List and Map stay because test bodies still declare them, for example the shared list of halves in the top-up-amounts test. BigDecimal and Timestamp also stay. The static imports bring in bank, channel20, channels, list, map and request.

No production code changes, so the check is that both test classes compile and every test passes with its expected strings and refusal messages untouched. That covers the top-up fee split of 3000.00 per account, the transfer moving all 100 units, and the messages about the minimum amount and the percentages that must sum to 1. Those results show that the shared request, bank and channel-20 builders produce the same maps and rows the change-jobs copies did.